Several layout classes each use their own Extent type from different packages, such as render units, render geometry and layout properties. Each has its own factory and accessor names. This makes the border, container and layout code inconsistent and hard to combine. The code should use the single shared engine Extent type throughout, so values pass between these classes without conversion.

AbstractBorderBlock currently imports the Extent from the render units package and builds it with Extent.valueOf on the resolved border width. Its neighbours do the same thing in other ways. BorderedContainer also uses valueOf, ElementListUtil reads getValue from another Extent type, and the layout2 classes use fromIndex, EMPTY, getStart and getEnd. Because there are several unrelated types named Extent, an extent built here cannot be handed to code that expects a different one. I am moving this class to the engine attributes Extent and its factory, Extent.of, which is what the other files switch to as well.

The behaviour of the constructor should stay the same. The width is still resolved once through the resolver, then wrapped and passed to the super constructor with the side, conditionality and top/bottom flags. The existing comment that later resolver changes are not picked up still holds. A test should check that the length handed to OperandNode equals the resolved width value. I still need to check that Extent.of with a single number gives the same value that valueOf gave.